When the department leader lookup on the department edit screen returns a non-success code or throws, the principal grid never gets set up, so the user cannot see or add a leader. The grid should still appear, empty, so a leader can be added.

Right now the background task calls OrgBiz.WGetMember with the department's leader id, and it only calls finishAsyncLoadLeader when the returned code is 1. Any other code falls through silently, and any Throwable is just printed. In both cases the principal grid is left without an adapter, so the leader area is dead and no leader can be added from it. The existing comment describes exactly this.

I want to keep the success path as it is. For a non-1 code I'll call finishAsyncLoadLeader(null), and I'll do the same in the catch block, so the grid is built without a leader. In the catch I read mActivity.get() into a local and check it for null first. The activity may be gone by then, and a second exception inside the catch would escape. The else branch uses mActivity.get() directly, which matches the success path. I still need to check that finishAsyncLoadLeader handles a null argument and builds an empty adapter instead of dereferencing it. A test should confirm that a non-1 code and a thrown exception both leave the grid with an adapter and an add option.